Tests that launch the app and wait for the clock tab to show the planetary hours can fail at random. They fail when the launch lands close to the change of an hour, because the hour shown turns over while a test is still checking it. Tests need a stable current hour, so that they pass the same way whatever the time of day they run.

Right now launchWithHours launches at a place, opens tab 0 and waits until hoursShown is true, then hands the controller to the test. Nothing looks at where the present moment sits within the current hour. If the countdown in time_to_next_hour_text is nearly done, or the hour has only just begun, the shown hour and the list can move under the test. Once the hours appear, I first wait until the countdown is no longer "00:00:00", so it holds a real value. Next I check whether the launch is near a change: under 90 s remain (a string compare against "00:01:30" works because the format is fixed), or local_time_text matches the first five characters of the current row's list_interval_time_text. I find that row through hour_number_text minus one. If so, I wait until the launch is clear of the change and createHourList has finished, keep the current adapter, press the now button, and wait for a new adapter with the hours shown. Checking the adapter's identity tells me the rebuild is complete, not just the old list still showing.

I choose this over faking the clock, since it leaves the app's behaviour as it is. The order in which rules are saved also matters in AlarmTest, since each rule is saved once its first hour is found. Which row stays after a delete may vary, so that test should read the kept row's message first rather than assume "moon".